When the last word of a puzzle is found, the game-over dialog opens but its result line stays empty, so the player never sees the finishing time on screen. The time appears only in the shared text. The dialog should show the elapsed time in seconds, in the same format the share text uses, so players see their result right away.

In GameOverDialogFragment's dialog setup I inflate game_over_dialog_fragment and look up resultInfo by R.id.result_finish_game_dialog_fragment, but I never put anything into it. The fragment already holds a message, and I expect it to be the formatted time. So the fix is to set resultInfo's text to that message right after the lookup. I prefer this to building a second string from elapsed time inside the dialog. A second copy could drift from what the share path produces, and the share text already quotes the time as the elapsed seconds followed by " s".

The finishGame test in GameActivityTest should pin this down. After findAll finishes the board, the test already checks that the timer is null and that a GameOverDialogFragment is showing. I want it to also fetch the result TextView from the showing dialog and assert that its text equals game.elapsedTime / 1000.0 + " s". The test comparing that exact string is what guarantees the dialog and the share text agree. The test needs an import of TextView, and I update the Job 7 comment to mention the time.